In TvHistoryItemPresenter, ContextCompat is imported under the alias `h`, so the color lookups read as `h.getColor(...)`. A reader cannot tell what `h` is without scrolling to the imports. Please use the real class name throughout so the presenter is readable and matches the way the rest of the project refers to ContextCompat. Behavior must not change.

The presenter imports androidx.core.content.ContextCompat as `h` and uses that alias in two places. One is the overridden setSelected of the anonymous TvCustomCardView, which picks the info-area background from R.color.vod_select_content_bg when the card is selected. The other is onBindViewHolder, which sets the background to R.color.default_background. The alias itself does nothing; it only makes those calls cryptic, and the name `h` is unclear. The fix is to drop the `as h` clause and call ContextCompat.getColor directly. I considered a more descriptive alias, but the full class name is already short and is the conventional form, so I am not adding one.

The arguments stay identical: the same activity context and the same color resources in both places, so selected and unselected cards render exactly as before. I need to catch every use of `h` in the file, because anything I miss will stop compiling once the alias is gone. The build will catch that. Other files that use similar aliases probably need the same cleanup and are worth a look. No new test is required beyond a successful compile, since behavior is unchanged.